The AddUser servlet sets HTTP response codes with bare numbers, 200 on success and 500 on failure. Other servlets in the web layer do the same. These magic numbers are harder to read and search for. Each status should be expressed through the servlet API's named constants, with no change in behaviour.

In AddUser's request handling, the success path writes the XML produced by XmlAccesser.writeXml to the output stream and then calls response.setStatus(200). The catch block prints the stack trace, attempts the SQL cleanup, calls response.setStatus(500), and writes the exception message. The integers are correct but carry no meaning on their own. HttpServletResponse already defines SC_OK and SC_INTERNAL_SERVER_ERROR with exactly these values, so switching to them changes nothing at runtime and makes the intent clear. Adding private constants in each class would only duplicate what the API already provides.

The same cleanup belongs in the sibling servlets and filters that use literal codes in setStatus or sendError. One filter sends 402, which maps to SC_PAYMENT_REQUIRED. That mapping should be kept numerically identical even though the name reads oddly for "user not login". Because the change is a pure substitution, an existing test that asserts status 200 or 500 for AddUser should pass unchanged. Any such test should keep pinning those two values.